The starting inventory is being reworked. The hero should begin with the sellable item and a ballista, and the item with a random extra-turn effect should move into the chest. The items-and-army popup test still assumes the old layout, so it has to follow the new one while still checking the sale.

Right now itemsAndArmy opens the list popup and presses RIGHT to move from the first item to the second, which is item 36. That item starts with a count of 2. It then sells it and asserts that money is 50 and that unitData[entryTable[2] + 3], the count slot of the second pair, has dropped to 1. In the new starting list, 36 with count 2 comes first and 41 with count 1 comes second. Item 33 leaves the inventory because it can trigger a 20% extra turn for side 0 in battle, which would probably make the new battle helpers unpredictable. It goes into the chest instead.

So the cursor no longer needs to move. The sale happens on the first entry, and the count to check becomes entryTable[2] + 1. I keep the money assertion at 50 and leave the rest of the popup flow alone, since the price of item 36 doesn't change. The test should pin down that selling one of two copies leaves exactly 1 in the first slot. The encounter test's chest check changes from 41 to 33 for the same reason.